The TPMS code has casts that do nothing. The adapter's getItemId casts an int to long, and getView casts null to ViewGroup when inflating rows. The DAO constructor casts a Context to Context. They add noise and lint warnings without changing behaviour. Remove them so the code reads cleanly, and keep the behaviour exactly as it is.

In TpmsDataAdapter, getItemId returns the int position with an explicit (long) cast. Java widens int to long on its own, so the cast is redundant. getView inflates the row layout with a parent argument of (ViewGroup) null. That cast probably exists to pick an inflate overload. I still need to check that dropping it leaves the call unambiguous. The overloads I expect take a layout resource id and a ViewGroup, or a layout resource id, a ViewGroup and a boolean. With only two arguments, a bare null should resolve to the (int, ViewGroup) form, so the same method is called. The TpmsDao constructor also casts its context parameter to Context, which is its own type, so that cast goes too.

I am not changing how rows are inflated, even though convertView is ignored and the parent is null. That is a separate concern, and this is a cleanup only. No behaviour changes, so there is nothing new for a test to check. A successful compile, plus the list rows still appearing, confirms that overload resolution is unchanged.